The critical path method tests only cover scheduling the whole Gantt model. Nothing checks what happens when the schedule is computed from a selection of activities. Users expect that only the selected activities and their links get rescheduled, and that unselected chains keep their dates. Without a test pinning this down, a regression could quietly move work the planner never asked to touch.

The existing tests build a model with the model() and add() helpers, link activities with MXConstraint END_START, run cpm(model), and then check early and late dates, float and criticality. None of them call computeSchedule with an array of IMXActivity. That overload is probably the entry point for a selection-scoped run, and I still need to confirm it behaves as intended. I want a model with two independent chains, A→B and C→D, all starting at day 0 08:00. I run the schedule on only A and B.

For the selected chain, B has to land after A: A ends at day 0 16:00, and B's four-hour span should move to day 1 08:00–12:00. That matches how the earlier assertions treat the working calendar. For the unselected chain, D also violates its link to C, which ends at 10:00 while D starts at 08:00. D must still stay at day 0 08:00, so the test proves the selection really limits what moves. I need to add the IMXActivity import for the array. No production code should need to change.